The table of pixel anchors that says where a unit draws a held object is named as if it held animation offsets. That misleads anyone reading the drawing code. The name should say what the table holds, and behaviour should not change.

In Unit, a static three-level int array indexed by unit type and facing gives the pixel point, measured from the body sprite, where a held object is drawn. Its doc comment already says this. The array is named animOffsets, though, and drawOverlay reads it through that name to compute anchorX and anchorY from the body's getX and getY. The name suggests per-frame animation data, which it is not. Anyone changing animation code could look in the wrong place or be afraid to touch it. Renaming it to heldAnchors makes the name match the comment and the one place it is used.

Since the field is private static, any references can only be inside Unit. I still need to search the rest of the class for animOffsets so nothing is missed. The drawOverlay doc comment names the array too, so it changes with it. The table values and the indexing by attrs[0] and facing stay exactly as they are. No test can tell the difference, so a build that compiles is enough, along with any existing rendering checks still passing.